On the store detail screen, taking a photo with the camera can fail. If Android kills the activity while the camera app is open, the pending photo's uri and save path are gone when the user returns, so the captured image never comes back. Also, the permission explanation popup stays on screen after the user answers the permission prompt. Both should work reliably.

The activity keeps the camera target in two fields, `uri` and `cameraSavePath`, a File. These are only held in memory. When the camera app is in front, the system may destroy the activity under memory pressure. On recreation both fields are null, so the result handling has nothing to read the photo from. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState fixes this. The Uri goes in as a Parcelable and the File as a Serializable, cast back on restore, which means importing Bundle. onRestoreInstanceState runs before the activity result is delivered, so the fields are set in time. I would rather do it here than in onCreate, because it only runs when there is saved state, so there is no null bundle to check for. If no capture was pending, null values are stored and restored, which is harmless.

Separately, `permissionTipPopup` is shown while the system permission dialog is up and is never dismissed. I dismiss it at the top of onRequestPermissionsResult so it closes however the user answers, including a cancelled request. I should still check that the popup is always created before any request reaches this callback, otherwise this call could hit a null. A test should turn on "Don't keep activities", take a photo, and confirm the image arrives. It should also confirm the popup is gone after granting and after denying.